The Cua3CONR_B program still refers to the module classes and data structures under their old names and packages (the message module, the base parameters module, the UI modules, the J15 call module, OAV, DA8 and KEY). Those modules have been renamed and regrouped into clearer packages, so this program no longer matches them and will not build or inject its dependencies. It should point at the modules as they are now named and organised, including the renamed parameter and message structures, with its behaviour unchanged. The sibling Cua3 programs need the same update.

Right now the program imports its collaborators from the old locations. `ua3MUB` comes from the MU package. `ua3Bua3`, `ua3DA8` and `ua3OAV` come from Bua3. `ua3J15`, `ua3KEY`, `ua3UI`, `ua3UIB` and `ua3UIC` come from the catch-all XX package. It injects these as `messageModule`, `bua3Module`, `uiModule`, `uiBufferModule`, `uiCodeModule`, `j15Module` and `oavModule`. In the body it reads the base module's parameter structure through `b£2$ds` and the message module's program status structure through `pds1`. Those names no longer match the modules they are meant to reach.

This is a mechanical follow-up to the module reorganisation. The base module is now `BaseModule` in the `base` package, and `ua3DA8` moves there with it. `ua3MUB` becomes `MuModule`, and `ua3OAV` becomes `OavModule`. `ua3J15` becomes `ProcedureCallModule`, and the three UI classes become `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`, all in `inventory`. `ua3KEY` keeps its name but moves to `operations`. The parameter structure is now reached as `paramsDs` and the message status structure as `£mu_£pds_1`. I swap the types of the injected fields rather than adding adapters or keeping the old classes as aliases. Aliases would leave two names for one module and defeat the point of regrouping away from XX. I also keep the field names (`bua3Module`, `j15Module`, `uiCodeModule` and the rest) as they are. That keeps the change confined to types and member paths and avoids touching the many call sites that use those fields.

The member renames are where behaviour could shift. Each use has to land on the same underlying field. The `££b£2j` check decides whether indicator 37 is passed to the lookup call and whether option, position and type are blanked first. It appears in both branches of the lookup logic. `£inizi` tests `££b£2i` against blank before calling `£iniztr`. Every `£a£bi_li` assignment across the ATR0–ATR4, OPZ, £FEM, TXT and SWKC blocks copies `££b£2i`. The prompt-level rule sets `livmax` to `level` only when `£pdspr` is greater than 8, and to 0 otherwise. The G08 message call takes its program name from `£pdsnp`. I still need to confirm that `BaseModule.paramsDs` exposes `££b£2i` and `££b£2j`, and that `MuModule.£mu_£pds_1` exposes `£pdspr` and `£pdsnp`, with the same lengths and types. A mismatch there would compile but change comparisons or truncation.

Other collaborators keep their names and packages: `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3G11`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX`, `ua3Cua3E` and `ua3Aua3B`. Those imports stay untouched. The injection container has to be able to bind the new concrete types. That probably needs no extra configuration if the old classes were bound implicitly, but it is worth a check.

The same rename has to be carried through the sibling programs. Cua3PARA_A08 additionally swaps `ua3BRE`, `ua3AUA`, `ua3Bua3A` and `ua3JAY` for their new counterparts. Cua3SER_02 and the LIST-based program that imports `ua3AUO` get the same treatment, with `ua3AUO` moving to `operations`. I also need to search the rest of the project for remaining references to the old XX, MU and Bua3 class names, and to `b£2$ds` and `pds1`, so nothing is left half-migrated.

For tests, I want to pin down the two-branch behaviour around `££b£2j`: with "1" the lookup fields are blanked and 37 can come back on, otherwise 37 stays off. Next comes `£iniztr` being invoked only for a non-blank `££b£2i`, with `£a£bi_li` carrying that value. Then the `livmax` rule at the boundary, with `£pdspr` at 8 versus 9. Finally the G08 call receiving the program name from the status structure. Injection of each renamed field should be checked so that none comes back null.